On the template edit page, tapping the edit control on a content item does not bring up the item's edit menu, so users cannot add a sibling, add a child or delete an entry from the content list. The tap should open a menu for that specific item offering those three actions. Items at the deepest level (level 3) should not offer "add child". Without this, the template content tree can't be edited from this page, which is its main purpose.

Right now `TemplateEditFragment` sets `contentAdapter.editListener` to a `FragmentRefHolder` wrapping the fragment. The comment says edits inside a content item come back to the fragment through a holder object. That holder is probably just a reference carrier and does not build any UI for `onEdit`, so the tap never becomes a menu. I need a real `TemplateContentAdapter.ContentListener` whose `onEdit(entity, position)` opens the edit menu for that item.

The popup already exists as `PopEditContetnWindow`. It takes a context and the item's level, so I pass `fragment.fragmentActivity` and `entity.getContentCaste()` and let the window decide whether "add child" appears for a level-3 item. I'll check that it really hides the option at that level. The popup reports the chosen action through its `EditActionListener`, so I also need a callback object that carries the tapped entity, its position and the fragment. I'm writing both as static nested classes with explicit fields instead of anonymous classes or lambdas. That way each one holds only the references I pass in, not an implicit outer reference. The callback's field names (`val$a`, `val$b`, `val$c`) aren't clear, and the actual add and delete handling still needs to be wired up against the listener's methods. The `FragmentRefHolder` import goes away here, and I should check whether anything else still uses it.

Edge cases: the captured position can go stale if the list changes while the menu is open. If the fragment is detached, `fragmentActivity` could be null when the popup is built. Tests should pin down three things. A tap opens the popup with the item's level. A level-3 item gets no "add child" option. The callback receives exactly the entity and position that were tapped.